The tip-detail binding and its sibling fragment bindings still lean on helpers whose names are unclear. The static read of `za0.a` that guarantees the data-binding mapper is initialized tells a reader nothing. The binding mapper extends a local base class rather than the standard androidx `DataBinderMapper`. The deprecated `bind(View, Object)` also returns the generic lookup result where the binding type is expected. I want these bindings to read clearly, line up with the androidx data-binding API, and compile cleanly against it, without changing what inflate or bind do.

Today `FragmentTipDetailBinding`'s `inflate` and `bind` overloads, apart from the deprecated `bind(View, Object)`, each start by reading `za0.a` into a local `DataBinderMapperImpl`. The comments say the read exists only to force the owning class to initialize so the mapper exists before the layout is resolved. The name `za0` is unclear and gives no hint of that purpose. The deprecated `bind(View, Object)` passes `component`, `view` and `LayoutResources.fragment_tip_detail` to the inherited `bind`. That call probably yields a plain `ViewDataBinding`, so it needs an explicit cast to `FragmentTipDetailBinding` before it can be returned.

I am moving the mapper onto androidx's `DataBinderMapper`. Its hooks are `collectDependencies` and the two `getDataBinder` overloads, which take a `DataBindingComponent`. Once the mapper is on the real API, the generic `bind` path returns the base type, and the cast becomes necessary. I am renaming the holder to `DataBinderMapperHolder` with a field named `mapper`, and keeping the field read as it is. Dropping the read looks tempting, but the comments make clear it is there for its side effect of triggering initialization. Moving the setup elsewhere would be a larger and riskier change.

The same edits apply to the review, save-success and reward-ads-dialog bindings, and probably to the other generated bindings as well. The holder class itself needs renaming, and any other callers of `za0.a` still need a look. For tests, I would check that `inflate` and `bind` on a fragment_tip_detail root still return a `FragmentTipDetailBinding`. I would also check that a view from another layout still fails the lookup rather than producing the wrong type.